The hex field in the colour chooser of the widget configuration's text page does not work properly. An invalid entry such as "#12" should show "Invalid hex format". A full value such as "#FF2E7D32" should be accepted and clear that message, and pressing OK should make it the widget's text colour. Today a valid hex does not carry through cleanly: the alpha the field derives from it comes out wrong. Users who type an exact colour need that value, alpha included, to be the one applied. A regression test should cover both paths.

When the hex field parses a value, its change lambda (ValueLambda kind 1) writes several pieces of chooser state, including the alpha. It gets the alpha through the static helper ColorValue2.isDark. Today that helper returns a Boolean: whether the colour's relative luminance is under 0.5, computed with the Compose luminance extension. The alpha state expects a Float, so a valid hex either fails on the type mismatch or leaves the alpha state holding something that is not an alpha. Either way, the colour that OK hands back cannot be trusted to match what was typed.

The narrowest fix is to make isDark return the alpha as a Float, delegating to the alpha(color) helper that sits beside red, green and blue. I could instead rename the helper or point the lambda at alpha directly. But the caller uses the name isDark, so keeping the name and changing what it returns fixes the lambda without touching its call site. The name is misleading now, so I'll document on the helper that it returns the alpha. The luminance import becomes unused and goes. Other callers may still rely on the old Boolean meaning, so I need to search for them before I change the return type.

On the edge cases, "#12" is too short and should only raise the "Invalid hex format" text without changing the committed colour. The eight-digit form carries an explicit alpha of FF, which is exactly the path that runs through the alpha helper. I want one invalid value followed by one valid value in the same dialog, so the test also proves that the error clears once a good value arrives.

The test drives this the way a user would. It opens ConfigActivity2x2 for widget 58, moves to page 3, and takes the ConfigTextFragment from the nav host. It clicks colorItem and finds the "ColorChooserDialog" fragment. It finds the Compose node exposing SetText and feeds it each string, checking after each one that the error text is present only for the three-character input. Then it invokes the OnClick action of the "OK" node and asserts that page.getConfig().textColor equals 0xFF2E7D32. That pins both the validation message and the end-to-end colour, alpha included.